The view IDs for the Win tab's screens still carry a leftover "win24" prefix: the points page, prize draw, win pager and tabs, and challenge list. It makes the IDs noisy and ties them to one campaign. They should get plain names that match the screen they sit on, so layouts, views and tests stay readable and keep working after the rename.

FilterSectionView inflates R.layout.points and looks up its loading view, statistics, entries, leaderboard, achievements and error container by IDs like win24PointsLoading and win24PointsEntries. Then it binds each but the loading view to its view model. The binding order matters and I keep it as is. The loading view is found before ViewInjector.inject runs, because the presenter starts observing the member's state straight away. The only change here is the names: each drops "win24" and becomes pointsLoading, pointsStatistics, pointsEntries, pointsLeaderboard, pointsAchievements and pointsError. I rename rather than keep aliases because two names for one view invite drift.

This can't be done in this file alone. The points layout XML probably declares these IDs and has to change with them, or the references won't compile. The same cleanup covers the other Win screens. In PrizeDrawView the error ID becomes prizeDrawError. In WinGasView the pager and tabs become winPages and winTabs. In ChallengeListView the IDs take a challengeList prefix. Their layouts need matching edits. WinTabTest looks views up by these IDs, so it moves too. It should still show the tab titles, the challenge cards with the error hidden, the prize draw error hidden, and the Australian case opening on Challenges. I should also search for any other remaining references to the old IDs.